The JSDoc module reference contributor no longer compiles: `CommonJSUtil.resolveJSDocCommentModules` now returns a broader collection type rather than a `List`. The contributor should accept that return type and keep resolving module names in JSDoc comments to the same results as before.

At present `resolveElement` in `JSDocModuleReferenceContributor` puts the result of `CommonJSUtil.resolveJSDocCommentModules(element, text)` into a `List<PsiElement>` and passes it to `JSResolveResult.toResolveResults`. The resolver's return type is being widened to a `Collection`, so that assignment stops compiling. The same widening seems to be going on elsewhere; `TypeScriptImportStatement.findReferencedElements` now gives back a `Collection<PsiElement>`, for example. I should check that `toResolveResults` takes a `Collection` or an `Iterable` and not only a `List`.

The smallest fix is to declare the local as a `Collection<PsiElement>` and change the import from `java.util.List` to `java.util.Collection`. Copying the result into a new list would also work, but nothing here uses indexed access, so the copy buys nothing. One thing still matters: if the new collection has no fixed order, the order of resolve results could change. A test should check that a JSDoc module reference still resolves to the expected targets, and also handles the case with no matches.